The UnionPay recharge test sets and clears the unionpay.sign.host system property itself, around every test. The build already points that property at 127.0.0.1, so the test should stop doing this and rely on the build. The test's doc comment should say so.

Right now the @Before method in UnionpayRechargeTest sets unionpay.sign.host to 127.0.0.1 before it starts the SignServer on port 9015 with merchant 898000000000002. The @After method stops the server and then clears the property. The build already sets unionpay.sign.host to 127.0.0.1, so doing it again in the test is redundant. The clear is worse: it removes a value the build supplied, and anything that reads the property later in the same JVM would see it unset. I will remove both calls and keep only starting and stopping the server.

Once the test stops setting the host itself, it depends on the build, so I will state that in the class Javadoc next to the Job 5 description. Someone running the test outside the build then knows the property has to be supplied. I should check that the build configuration really sets this property for the test task. The test itself keeps checking what it checked before: a type 2 recharge gets signed and handed to the UnionPay plugin.